The session-change handler is hard to read and maintain. It extends and calls runtime and coroutine helpers through short names such as l9.m_2, k9.a_2, t9.s1_2.b, r9.j_2.f0 and a9.m_2.a, whose meaning is unclear. Even its entry point is a bare c() and its dialog call is S(). Reviewers cannot tell what it cancels, launches, checks or returns without tracing those names. I want the handler written against the standard Kotlin and kotlinx.coroutines API names, with comments that match. Its behaviour must stay exactly the same: the same order of steps, the same conditions and the same exceptions.

Today SessionChangeAction is a zero-argument lambda class whose body lives in c(). The order of work is fixed. It may reset the keystore, cancels authMonitorJob through e(null), and then forgets or stores credentials. After that it closes the login dialog through S() and drops the reference. On LOGIN it sets pendingRootUrl to a RenviTroCreator, or to null when there is no url. It returns a9.m_2.a, and sneakyThrow rethrows anything thrown. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing, and even the comments refer to f0 and S().

I map each name to the API it stands for. The base class and interface become kotlin.jvm.internal.Lambda and Function0, so c() becomes invoke(). The job type is kotlinx.coroutines.Job, and e(null) is cancel(null). f0 is StringsKt.isBlank. The two dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). The dialog is a DialogFragment, and S() is dismiss(). Intrinsics.i becomes throwUninitializedPropertyAccessException, and the return value is Unit.INSTANCE. The t9.i0_2 fields d, e and f stay as they are. I only retype the values read from them as Function0, because their meaning is not yet settled. defaultDispatcher is still read but unused. I leave that alone, since it is not part of this rename.

The launch call needs the most care. The current call passes the scope, the main dispatcher, a null start, the routine and a trailing 2. The trailing int is probably a default-argument mask that marks the start parameter as defaulted. Other call sites pass 3 with both context and start null, and the matching rewrites there use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That fits the reading. So here I keep mainDispatcher as the context and pass CoroutineStart.DEFAULT explicitly. The alternative is to keep calling the helper with its null and mask. That would save the rename but keep the one line where a misread changes behaviour hardest to check. Spelling out the start mode makes the "not awaited" comment checkable by reading.

Edge cases to preserve are easy to miss. The getAppUrl/getBaseUrl check runs even when url is null, so any LOGIN before init still throws IllegalStateException. The missing getApplicationId check is reached only when url is non-null. Credentials are stored only when credentials and url are both non-null and non-blank and the server is not yet stored. The dialog is dismissed, then nulled, and that happens only when it is non-null. The renamed calls must keep these semantics exactly.

Other code has to move with this. Whatever invokes this action through c() must call invoke(). The declared types of ContentInitializer.authMonitorJob, ContentPresenter.dialog and the t9.i0_2 provider fields probably need to match Job, DialogFragment and Function0. StoreCredentialsRoutine must be accepted as the block of launch. That is probably already true, but it needs a look. Sibling classes such as FirstPipelineRefresher and the URL-scheme handler are getting the same treatment, so I keep the naming consistent with them.

A test should pin down several things. invoke() returns Unit.INSTANCE. The monitor job is cancelled. A remembered LOGIN with a secure keyguard and non-blank credentials launches storage on the main dispatcher in loginTokenHandler.scope, and a blank credential or url launches nothing. The dialog is dismissed and cleared exactly once. pendingRootUrl is set on LOGIN and cleared when url is null, while other event types leave it untouched. A LOGIN before the providers are initialised throws the "RenviTroCreator.init() must be called before calling create()" error.